The `inside` helper in `SaveAndShareTest` finds a view inside an album page with a hand-written loop over every matching id and a parent walk. That is long and hard to read next to the other helpers. It should say plainly that it takes the first page of that class and returns the view with that id inside it.

Right now `inside` collects every view under the decor view with the given id using `Device.views`. For each one it walks up the parent chain and returns the first view that has an ancestor of the page class, or null if none does. The intent is to get a view within a given page, but the code works from the opposite direction, from the child up to the page. I'd rather locate the page first with `Device.all(decorView, page)`, take the first match and call `findViewById(id)` on it. That is one line, and it matches the doc comment.

The tightened parameter type is `Class<? extends View>`, which `all` probably needs. Behaviour changes at the edges. With no page present, `get(0)` throws instead of returning null. Only the first page is searched, not any page that holds the id. Both are acceptable for these tests, but callers that passed non-View classes need a look. The `views` import becomes unused and gives way to `all`.